The search screens and the advanced search results screen expect the grouped search results list to use names they understand. Today it doesn't. Its click callbacks carry generic names, and picking songs in advanced search is only expressed through unrelated-sounding state, "hasMore" and "excludedIds". The screens need to enter and leave selection mode, read which songs are picked, and ask whether all songs are selected.

SearchResultsAdapter2 takes onClickListener and onFooterClick and forwards them to SearchResultsAdapter. The adapter reuses hasMore for two things. It drives header clickability, through hasMore || isRecentList. It is also what the advanced results screen uses as its song-picking mode, and excludedIds holds the picked songs. The callers want to talk about item clicks, loading more, selection mode and selected ids. I am renaming the constructor parameters to onItemClick and onLoadMore. That is only a naming change, because they are still passed positionally to the base class. I am also adding a selectionMode property that reads and writes hasMore, a selectedIds view of excludedIds, and isAllSelected delegating to allSongsAvailable. I prefer thin aliases over new backing state. Separate state would drift out of sync with what the header and the song picking already read.

One edge case matters. Setting selectionMode also changes the header's isClickable logic, because it is the same flag, and I accept that coupling knowingly. Callers that pass the constructor arguments by name probably need a look. Tests should check that toggling selectionMode flips hasMore, that selectedIds is the same list as excludedIds, and that isAllSelected matches allSongsAvailable.